The phone-change screens use misleading names. In CheckChangeTelViewModel the LiveData fields named codeError, sendCodeError and phoneError do not carry errors. They are click events. Tapping the country code opens the country picker, tapping the send button starts the countdown and sends a code, and tapping next checks the code. The binding and the activity views are also named after things they are not. Anyone reading or extending this screen is led astray. The names should describe what each event and view actually does, with no change in behaviour.

Today the binding's click callbacks call clearPhoneError, clearCodeError and clearSendCodeError. Each of these sets "" on its LiveData. The activity observes getPhoneError to open CountryActivity, getCodeError to start the countdown and call sendCode, and getSendCodeError to call checkCode. So an "error" field is really a one-shot request from a view click, and a "clear" method is really "fire". The mismatch comes from reuse rather than from any logic bug. The same pattern appears in ChangeBindTelViewModel, which I am renaming in the same pass. There, phoneError is written just before postSendCode and really drives the countdown.

I'm renaming by intent. In CheckChangeTelViewModel the fields become sendCodeEvent, checkCodeEvent and countryPickEvent. The methods become requestSendCode, requestCheckCode and requestCountryPick, and the getters are renamed to match. I'm keeping the mapping exact. Callback 2 (the button that drives the timer) must call requestSendCode, callback 3 (nextButton) requestCheckCode, and callback 1 requestCountryPick. Swapping two of these would silently route clicks to the wrong action. I'm not changing the mechanism itself: setValue("") on a lazily created MutableLiveData. The getter must still run before the request method, or the field is null. I'm updating the doc comment to say "request method" so that constraint stays documented.

Beyond the view model, the layout ids need renaming. confirmButton becomes sendCodeButton and titleText becomes countryCodeText. The activity's CountDownButtonTimer has to point at sendCodeButton, and the binding implementation has to reference the new ids and methods. Other layouts or code that reference the old ids or getters still need a grep. A test should check that each click reaches its intended action: the picker opens, the timer starts and a code is sent, and the code is checked.